The vendor analysis report (ap/vendoranalysis.jsp) shows each vendor's voucher count as a decimal, such as "3.0" or "4.0". A count of vouchers should read as a whole number ("3", "4"), the way the other vendor reports show counts. Totals, percentages and averages should keep their decimal form.

In the analysis rows, the column after the percentage is the voucher count. For VA1, 300.0 billed across 3 vouchers gives the 100.0 average, and VA2 has 4 vouchers averaging 25.0. The count renders as "3.0", so it is probably held as a double, either in the vendor's year-to-date voucher field or in the value the page adds up. I want the count to be integral where it is stored, probably as a Long for yearToDateVouchers, rather than trimming ".0" when the page prints it. A display-only fix would leave every other reader of the field still handling a double. The vendor history page already prints its count as "2", and the year-end close should zero the count as a long.

The billed amount, percentage and average must stay doubles. Dividing by an integer count must not fall into integer division, so VA2's average must still be 25.0. The assertions in VendorAnalysisTest should match the exact row cells, with "3" and "4" in the count column and the decimal cells unchanged. VA3 must still be excluded when includeZero=N. Any other code that reads the count as a double still needs a look.